In the QR scan screen, helper methods are named `chooseAuthMethod` and `showPasswordDialog`, but one only looks up views and sets up the toolbar and the other only attaches click listeners. The misleading names confuse readers. Rename them to say what they do, with no change in behaviour.

In `a(view, savedInstanceState)`, QrScanFragment resets `processing` and then calls two private helpers. `chooseAuthMethod` finds the toolbar and sets it up through `AppUtils.setupToolbar`, and it probably finds the other views too. `showPasswordDialog` only attaches an `OnClickListener` to `qrCodeLayout` and probably to other views. Neither one chooses an auth method or shows a dialog. QrPaymentFragment gets the same cleanup, so I'll use its name `initViews` here, along with `setupClickListeners`. The order must stay the same, because the listeners need the views that `initViews` has already assigned.

While I'm in here, I'll fold the temporary `result` in the signature check into a direct assignment to `verifies`. It behaves the same, and any exception still lands in the existing catch. The names are private, but I still need to check that nothing else in the file refers to the old names. A test should confirm the screen still opens with its toolbar, and that tapping the QR layout behaves as before.